Tapping the booked timeslot tile on Home crashes the app. The tile tries to open the flight's timeslot ticket, but the main display treats it as an unknown screen. Users who booked a check-in timeslot should be able to open their ticket to see the QR code, time and party size, and to change or cancel the booking.

Right now `navigateToTimeslotTicket(flightId)` in `ParkingTabActions` throws an `IllegalStateException` that says the main display registers no timeslot-ticket key. Home's booked tile calls it, so opening a ticket always fails. The real gap is that no screen exists for the ticket. I'm registering `TimeslotTicketEvent` in `MainNavDisplayKt` as a sheet scene, like the timeslots info, with `TimeslotBookKey` registered next to it for the ticket's Change action. With that in place, this method only has to push `new TimeslotTicketEvent(flightId)` onto `tabState`, the same way other navigation here pushes keys. I'm leaving `navigateToTimeslotBooking` throwing in this file. The ticket's edit path pushes `TimeslotBookKey` itself through a separate helper, because the booking screen isn't joined yet.

The view model also changes. It becomes a plain `ViewModel` that takes `TimeslotTicketEvent` as its nav args. A Compose test should pin down the following. The stored appointment's QR code, time and people are shown. Cancel asks for confirmation first and closes the ticket once the appointment is gone. Change pushes `TimeslotBookKey` carrying that appointment's id.